Fragments get nothing injected. Our hand-written component builds a view model factory and a dispatching injector for activities like the splash and progress screens. But nothing in it can fill a BaseFragment with its android injector or its view model factory. So any screen built from fragments fails or runs unfilled. Meanwhile the component's setup is one long constructor block that will grow unreadably as more parts of the app are wired in. We want fragments to be injectable like activities, and the wiring arranged so each part of the app can be added cleanly.

Right now the component's constructor builds a map of view model providers and puts SplashViewModel in it. Then it wraps that map in viewModelFactoryProvider. After that it builds a separate map of injector factories for SplashActivity and ProgressActivity, and hands it to DispatchingAndroidInjector_Factory as androidInjectorProvider. There are member-injection methods for the activity types, such as injectProgressActivity and the BaseLocationActivity one. There is none for BaseFragment. A fragment extending it gets neither its DaggerFragment android injector nor the view model factory that FragmentInjector is meant to set.

I need an injectBaseFragment method alongside the activity ones. It sets the android injector through DaggerFragment_MembersInjector from androidInjectorProvider.get(), and the view model factory through FragmentInjector.injectViewModelFactory from viewModelFactoryProvider.get(). Both providers are shared, so a fragment gets the same factory and dispatcher the activities get. The method should be public, so per-fragment injector entries added later can point at it the way the activity entries point at DaggerAppComponent.this::injectProgressActivity.

As the component grows to cover fragments and more screens, one constructor filling two maps will sprawl. I'd rather create both maps up front, build the shared providers from them, and have each part of the app register into them through its own method. The start of the app, meaning the splash and the pre-login host, becomes addStart. The providers can be created before the maps are filled because shared defers construction until first get. The ViewModelFactory and the DispatchingAndroidInjector therefore see the fully populated maps. I still need to confirm that nothing calls get() on those providers during construction. If something did, it would capture an incomplete map, at least for the dispatching injector, which probably copies its input. The alternative was to keep appending to the constructor. That works for now, but it makes each new area harder to find and review. Separate methods cost nothing at runtime.

The view model and injector entries for the start stay exactly as they are. Only where they're written changes. Nothing outside this class should need touching, since AppComponent's interface isn't affected. Later fragment registrations will follow the same per-part method pattern.

A test should build the component and confirm that the splash and progress activities still resolve through the dispatching injector. It should also confirm that ViewModelFactory produces SplashViewModel, proving the reordered setup still sees the registrations. Then it should call injectBaseFragment on a BaseFragment and assert that the fragment's android injector and view model factory are non-null. They should be the same instances an activity receives, because the providers are shared.